The notes screen's sleep-timer option is out of step with how the view model now stores its sleep timer, so choosing a duration does not reliably cancel the old countdown and start a new one. Picking a duration should always replace any running timer.

When a duration is picked, the click handler checks `viewModel.isPrepared`. If it is set, it cancels `viewModel.timer`. It then sets `isPrepared` to true, builds a `SleepTimer` from the minutes in `narrator` (times 1000 times 60, so "15" becomes 900000 ms), stores it in `viewModel.timer` and starts it. The view model probably now keeps the timer in a nullable `sleepTimer` property, so this handler points at the wrong place. I still need to confirm that in the view model. I will switch all three uses to `sleepTimer` and use safe calls for cancel and start, so the handler matches a nullable type without forcing it with `!!`.

One edge case matters. `isPrepared` can be true while `sleepTimer` is still null, for example after the view model is recreated. A safe-call cancel then does nothing instead of crashing. I am keeping the `isPrepared` guard and the minute conversion as they are. A test should check that picking a second duration cancels the first timer before the new one starts, that the new timer's length is minutes × 60000 ms, and that a null timer with `isPrepared` set does not throw.